While the splash screen is up, the app cannot survive ordinary user actions. Pressing Back or leaving and returning to the app (stop, restart, start) during the splash touches the speech engine and the main page before either exists, and the app crashes instead of continuing to the main screen. Back on the splash should ask whether to exit, like Back on the translation page does. Leaving and returning should simply resume, and the translation page should still appear once the splash ends.

Right now exitApp, onStop and onRestart all assume tts is non-null. exitApp and onStop call tts.shutdown() unconditionally, and onRestart calls initTts() unconditionally. The only evidence of when tts first appears is a comment saying it is null until initServices runs, which happens after the splash. So onStop during the splash dereferences null. onKeyDown for Back looks up page_translation through viewFinder.findViewGroup and calls getVisibility on the result. During the splash that lookup probably returns null, so Back throws as well.

The fix is to guard each site rather than create the engine earlier. Building tts up front would move slow initialisation ahead of the splash and fight with initServices, which already creates it. In onRestart I only rebuild when tts is non-null. Before initServices there is nothing to rebuild, and initServices will create the engine anyway. After onStop the reference is shut down but still non-null, so rebuilding then is correct. In onKeyDown a null page_translation falls through to the exit confirmation dialog, which matches treating the splash like the home page. The key stays consumed either way. exitApp gets the same guard, so confirming exit from the splash does not crash before the cache is closed and the process is killed.

The test should boot the activity with a speech engine installed. During the splash it should send Back, assert that it returns true and that the latest dialog reads "Exit the translator?", then dismiss the dialog. Next it should drive pause, stop, restart, start and resume. Finally it should assert that page_translation ends up visible, which proves the splash still hands over to the main screen.